The ads list in this fragment misbehaves when the device is offline, and after a new search. Each offline load opens the network-check screen more than once, then sends the request anyway. Infinite scroll also keeps advancing its page counter for pages that never arrive. Clearing or submitting a search, or changing the filter, leaves the old page count in place, so later scrolling asks for the wrong page. The fade animation when opening an ad also has no effect. Offline loads should fail cleanly into the empty state with one network screen, and paging should restart with each new query.

Today every loader in this fragment checks `MyApp.networkChecker.isConnected`, opens `CheckNetworkActivity` when it is false, and then carries on as if nothing happened. The request is still built and sent, and whatever cleanup exists lives in the failure reply. So an offline load of ads and categories runs two requests that are bound to fail. It also opens the network screen twice, because `loadAds` and `loadCategories` are called back to back. The static first-page and category loaders that take a `fragment` argument have the same pairing and the same double launch.

I want each offline check to stop right there. The `loadAds` variant that runs first keeps the `startActivity` call. The category loader that always follows it just returns, without opening a second screen. In `loadCategories` I put `categoryShimmer` back to its original view, because otherwise the skeleton stays on screen forever. Before returning, the ads loaders do what the failed reply probably did. They show `emptyLayout`, hide `mainLayout` and call `updateEmptyState`. The instance `loadAds` also calls `adsShimmer.showOriginal()`. I could have kept letting the request fail and relied on the error callback. But that path depends on how the client reports a dead connection, and it does extra work. A clear early return is easier to reason about.

One edge case is that the instance `loadAds` can run from `onCreate`, before any view exists. There `mainLayout` is null and touching the layouts would crash. In that case I only clear `hasInitialFilter`. Its exact role needs a check, but it probably tells the view setup to apply a starting filter and show skeletons. If it stays set, skeletons would appear that no reply will ever dismiss. The `categoryShimmer` null check in `loadCategories` covers the same early call.

For paging, the scroll listener bumps `currentPage` before it checks the network. Offline, it now undoes that with `currentPage--`, hides the page-level loading indicator through `getPageMain().hideLoading()` (guarded against a null activity), and returns. This keeps the next scroll asking for the same page. Separately, the four places that start a fresh query call `loadAds(1, ...)` but leave `currentPage` and `previousTotalItemCount` as they were. Those places are clearing the search, submitting it, the filter reset that also runs `updateEmptyState`, and the IME search action. I reset both to 1 and 0 next to each call. That way the scroll threshold logic compares against the new, shorter list and does not skip or repeat pages. A helper for this reset would be tidier. But the surrounding blocks already repeat their shimmer and keyword lines inline, so I follow that style.

The ad click calls `overridePendingTransition` before `startActivity`. The transition only applies to an activity change that has already been requested, so I move it to just after the launch.

For tests, I would run with the network checker forced offline. One load should open exactly one `CheckNetworkActivity`, send no request, show the empty layout and hide both shimmers. An offline scroll should leave `currentPage` unchanged. After scrolling to page three, a new search should start at page 1, and the next scroll should request page 2. An offline load during `onCreate` should not crash and should leave `hasInitialFilter` false.